In ServerPushService, the two getXmlDoc overloads take parameters with single-letter names, `b` for the byte array and `s` for the string. Callers reading the signature or IDE hints can't tell that one is a raw byte buffer sliced by offset and length and the other is UTF-8 XML text. Please give them descriptive names so the API reads clearly. Behaviour must not change.

Both getXmlDoc overloads build a DocumentBuilderFactory, harden it, and parse from a ByteArrayInputStream. The byte version wraps the parameter `b` with the given offset and length, so only that slice is parsed. The string version turns `s` into UTF-8 bytes before parsing. The comments already explain the slice and the UTF-8 requirement, but the bare names `b` and `s` say nothing at the call site. I'll rename them to `data` and `xml`, which describes what each holds without restating the offset and length semantics.

This is a pure rename. In each method the parameter is used only where the stream is built, so I update those two references and leave everything else alone: the factory setup, the SAXException handling and the returned Document. Java callers bind by position, not by name, so no call sites need to change. If any Javadoc or reflection-based tooling refers to the old names, that still needs a check, though I don't expect any. No new test is needed. The existing parsing tests, or a quick test that parses a byte slice with a nonzero offset and a UTF-8 string with non-ASCII text, should give identical results before and after, which confirms nothing moved except the names.